The discover-new repository no longer lines up with its base contract or with the code that uses it. Callers and the base type reach the tag selection, refresh, loading and error events through getter functions, the follow event has to be reachable from outside, and essay-channel pages need an event to know when to open the daily-recommend dialog.

Right now MainDiscoverNewRepository exposes tagSelection, refreshPoster, loadingLiveEvent and errorLiveEvent as overriding Kotlin properties. followEvent is private, while loadingEvent is a public val and errorEvent is a public var. Callers such as MainDiscoverViewModel now write MainDiscoverNewRepository.instance.getTagSelection(). DiscoverRecommendRepository is moving recommendState to getRecommendState() in the same way. So the shared base probably declares these members as methods, and property overrides will not satisfy it. I will turn each member into a one-line override function that returns the same backing object: focusUsersSet, followEvent, loadingEvent and errorEvent. Each getter must hand back the same instance on every call, so existing observers keep working.

I am also narrowing visibility. loadingEvent and errorEvent become private, so any outside code that touches them directly has to switch to getLoadingEvent() and getErrorEvent(), and I still need to check those call sites. followEvent becomes public because outside callers need it. I am adding a separate focusResult LiveEvent, posted when an essay-channel page becomes the selected tab. Keeping it apart from followEvent means a tab switch does not trigger a refresh. A test should check that each getter returns a stable instance, that getTagSelection() is focusUsersSet, and that focusResult and followEvent are different events.